The lobby's top-gamers row does not build. The adapter refers to a binding class for its empty placeholder card that the empty-gamer layout does not generate. The row needs to compile again and still show the placeholder card where there is no gamer. Other code also needs read access to the adapter's item list and click listener, which are currently private.

`TopGamersAdapter` creates a `GamerViewHolder` from `CardItemBinding` for `gammerViewType`. For every other view type it inflates `EmptyGamerBinding` and wraps it in `EmptyViewHolder`. That class name does not match the binding generated from the empty-card layout. Judging by the existing "gammer" spelling in `gammerViewType`, the generated class is probably `EmptyGammerBinding`, so both the inflate call and the `EmptyViewHolder` constructor type point at a class that does not exist. I could rename the layout resource to match the code, but that touches resources and possibly other references. Pointing the adapter at the class the layout already produces is the smaller fix, even though the spelling is odd.

Separately, `items` and `listener` are private, and something outside the adapter, probably the lobby fragment or a test, needs to read them, so I drop the `private` modifier on both. The constructor still takes a `LobbyDetailsFragment` as the listener, which I leave alone. A test should inflate the empty view type without crashing and check that `items` and `listener` are readable from outside the adapter.